The full-screen interstitial only ever appears once per screen session. It loads once when the drawing screen opens, and after the user closes it no further interstitials show, because every later show is skipped while none is loaded. A fresh one should be ready after each close.

Right now onCreate builds mInterstitialAd, sets its ad unit id and calls loadAd a single time. The code relies on isLoaded() before every show. Once an interstitial has been shown and dismissed, that check presumably stays false and nothing ever loads again. So the single load really covers only the first display. The fix is to react to the close event. I attach an AdListener to mInterstitialAd and override onAdClosed to call loadAd again. That way each dismissal queues the next ad, and the existing isLoaded() guards keep working unchanged. I update the comment to say loading happens at startup and on each close.

I could build a new request in the listener. Instead I reuse the adRequest already built for the banner, since a built request can probably be used more than once. The anonymous class captures it, so it must stay effectively final, which it is as long as nothing reassigns it. Setting the listener after the first loadAd is fine because only onAdClosed matters. A test should check that closing an interstitial triggers a second loadAd.